The auth failure screen no longer lines up with its layout, whose view IDs are now mTvTip, mIvBack and mTvSubmit. The screen must still show the failure message from the intent and keep its back icon and bottom button working.

Right now onCreate puts the INTENT_DATA_KEY text into binding.mTvMessage. It wires binding.mIvClose to onCloseClick and binding.mTvBack to onBackClick. ActivityAuthFailureBinding is also used by DoorLockAuthFailureActivity, which uses mTvTip, mTvPhone, mLlPhone, mIvBack and mTvSubmit. So the layout's IDs are probably those names now, and the old references here no longer resolve. Renaming the layout IDs back would break the door-lock screen. The fix belongs in this activity instead.

I am mapping by role, not by name. The message goes to mTvTip. The top icon, mIvBack, keeps calling onCloseClick. The bottom button, mTvSubmit, keeps calling onBackClick. The handlers stay as they are, and so does the phone-row logic in between. A test should check three things: the extra's text appears in the tip view, tapping the icon reaches onCloseClick, and tapping the button reaches onBackClick. The AuthSuccessActivity layout was renamed too (mIvBack, mTvCheck), so other users of these layouts still need a look.